Two problems with QuickMarkView. First, every view starts a background consumer thread in its setup code, and that thread never ends, because take() blocks forever. A view that is created and discarded, for example on each screen rotation, leaks a thread that keeps the view reachable. The thread should live only as long as the view is shown. Second, startWatermark() accepts an unset token, URL or tenant. It should reject them with the existing error reports.

Right now the setup code creates an anonymous Thread that runs processQMEvent() and starts it. No reference to it is kept. The comment says it never ends because take() on mEventQueue blocks forever. So every QuickMarkView instance pins a thread for the life of the process. I want the worker tied to the view's window attachment. I'll keep it in a field, mWorker. In onAttachedToWindow I start it only if the field is null, so a repeated attach does not spawn a second consumer. In onDetachedFromWindow I interrupt it and clear the field, then call super. Interrupting a thread blocked in take() makes take() throw InterruptedException. Whether processQMEvent exits cleanly on that, or catches it and loops, still needs a look. If it swallows the exception the worker will not end, so that method may need a matching exit. Events queued while the view is detached simply wait until the next attach, which I think is acceptable.

In startWatermark, the fields start as "" and the setters reject null. That makes the null checks on mToken, mURL and mTenant dead code, so an unset value goes through as an empty string. I'll also treat isEmpty() as unset and keep the existing ErrorID values and messages.

Tests should cover three things. An attach/detach cycle leaves no live worker thread. A second attach without a detach does not start another thread. startWatermark with an empty token, URL or tenant returns false and reports the matching error.